In NetworkShare, the method that builds the share string keeps its JSON builder in a local variable called `b1`. That name says nothing about what the variable holds, and this method branches on the token versus non-token case and adds several optional fields, so the name makes it harder to read and review than it needs to be. The variable should get a descriptive name. The share string it produces must not change at all, byte for byte.

buildShareString creates one RequestContext.JsonBuilder. It always sets version, uri and method. For token shares it adds tokenID. Otherwise it adds netId, userId and authType, plus targetId, targetType, packageId and test when those are present. It also adds apiRoot when SysConfig.apiUrl does not end with the domain suffix. It then calls toBraced and URL-encodes the result. Every one of those steps goes through `b1`, and the "1" suggests there is a second builder when there is only one. Renaming it to `builder` makes the method read clearly. I considered splitting the token and non-token branches into separate helpers, but that goes beyond a naming fix and puts the exact field order at risk for no gain here.

This is a pure rename of a method-local variable. The chained put3 calls, the conditions, the key names and the encoding all stay exactly as they are, so no caller and no other file is affected. I need to catch every reference, including the one that calls toBraced, so that nothing is left pointing at the old name. No new behavior needs a test, but the existing share-string tests should still pass unchanged. If no such test exists, a test that compares the encoded output for a token share and a full non-token share would pin down the fact that the output is unchanged.